CacheStoreManager calls its helpers through names that no longer fit the codebase. The store-number setter on LorraNoManager carries an unclear dollar-and-hex suffix, and the preference writes use a set-style naming that probably no longer matches CalberelSharedPreferenceManager. This belongs to a wider naming cleanup of the store locator code. The class should use the current, readable method names while behaving exactly as before: saving the selected store, clearing the ZIP code, and clearing the store locator cache.

Today saveStoreInfo passes the application, the selected store's storeNumber and R.string.dorrivanCodeUserOverwroteLorraNoAndroid to a LorraNoManager method named setLorraNo$2bde5347. It then builds a LorraNoInfo from the store fields and stores it as the preferred store details. deleteZipCode writes an empty string under "ZIPCODE". clearStoreLocatorCacheData writes "" under "ZIPCODE", null under "STORELIST", and null under "focus_latitude" and "focus_longitude". Where the suffix on the setter comes from is unclear. The shared-preference writes go through setStringValue and setObjectValue, and the cleanup probably moves those helpers to put-prefixed names. I need to check that the methods I point at really exist with these signatures.

I only rename the call sites: setLorraNo, putStringValue and putObjectValue, with the same arguments in the same order. I do not add compatibility aliases on the managers. That would leave two names for the same operation, which is the confusion this cleanup is meant to remove. The comment in deleteZipCode says it writes an empty string rather than null to match clearStoreLocatorCacheData. That stays true, because both still write "". I must not turn either of them into a null or a remove.

One detail needs a look: whether putStringValue and putObjectValue treat a null value the same way the old setters did, since the cache-clearing method depends on that. The same sweep also renames the hours-response field from avaiable to available in StoreDetailsManager, so other callers of the old names need checking too. A test should pin down that after clearStoreLocatorCacheData, "ZIPCODE" reads back as "" and the store list and focus coordinates are cleared. It should also check that saveStoreInfo still records the store number and the preferred store details.